Several names in the hotspot graphic view are misspelled or misleading. The texture-coordinate buffer field is spelled `planeTexcoods`. The array of split point strings uses a capitalized local name, `PointStr`. The texture-coordinate array in `initTexCoords` is called `Vertices` even though it holds texture coordinates. These names make the rendering code harder to read and search. I want them replaced with correctly spelled, descriptive names that follow Java conventions, including in the comment that refers to the buffer. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the player code.

The view parses `vectorPointStr` by splitting it on "|" into an array it calls `PointStr`. It takes the array's length as `vectorPointCount` and splits each entry on "," into yaw and pitch. `initTexCoords` builds an eight-float array of four corner pairs in strip order. That array is named `Vertices`, which suggests positions rather than texture coordinates. It wraps the array with `bufferUtil` into the field `planeTexcoods`. The draw path passes that field to `glVertexAttribPointer` on the model's tex-coord handle. It then draws a triangle strip of `Math.min(vectorPointCount, 4)` vertices. Nothing is wrong at runtime. The misspelling and the misleading names are a readability problem, and the typo defeats searching for "TexCoords".

I'll rename the field to `planeTexCoords`, the local array to `texCoords`, and the split result to `pointStrs`. I'll update every use, plus the comment above `glDrawArrays` that names the buffer. `pointStrs` is lower camel case like the other locals, and the plural signals an array. I'm keeping the `current_yaw` and `current_pitch` locals and the "|" delimiter logic as they are, to keep the scope narrow. The class name `HotpotGraphicStyleView` also looks misspelled. Renaming it would touch other files and possibly layouts, so that is left for separate work. The same cleanup pattern applies elsewhere in the player code, such as naming the fisheye detector and its `Circle` result clearly.

The field has package visibility, so other classes in the package might reference `planeTexcoods`. I still need to search the project for that name before the rename compiles. Because nothing about the values or call order changes, no new test is strictly needed. A useful check is that a string like "10,5|20,5|10,-5|20,-5" still gives a `vectorPointCount` of 4. It should also still give the same texture buffer contents and the same strip vertex count.